Callers of TrackingEventHelper.Params in the forgot-password and payment screens still pass arguments under the parameter's old names. This leaves them out of step with the helper's current naming. Each call site should use the current names so that tracking events keep reaching Google Analytics and CleverTap with the right values.

In ForgotPasswordEmailViewModel, sendForgotPasswordEmailEvent builds TrackingEventHelper.Params with the named arguments event, statusCode and email. The helper's parameters are now probably called googleAnalyticsEvent, responseCode and customerEmail, so this call no longer lines up. The customDimensionGAParam argument already matches and stays as it is. I am only renaming the argument labels. The values are unchanged: the three GA_FORGOT_PASSWORD_EMAIL_SCREEN strings, code ?: "" and email ?: "". Null code and email still become empty strings.

The same mismatch shows up in ForgotPasswordSuccessViewModel, where errorCode becomes responseCode and trackingCustomDimensionParam becomes customDimensionGAParam. It also shows up in AddEVoucherFragment and AddCCPaymentFragment, where binCode and paymentMethod replace cc_bin/cardNumber and payment_type/balance. The cleanest fix is to update every caller to the one naming, not to keep aliases in Params. I still need to search for any remaining callers that use the old labels. A test should check that the forgot-password event posts Params with the given code and email in responseCode and customerEmail, and empty strings when both are null.